The passcode prompt that opens a locked chat shows its toasts through hardcoded numeric resource IDs and a bare 0 for duration. These IDs break silently when resources are regenerated, so the wrong text or a crash can appear. The empty-passcode and wrong-passcode messages should come from named string resources, so the prompt stays correct across builds.

Right now PoshActivitySelOpenLockedChatClickListener calls Toast.makeText with the literals 2131824422 for an empty entry and 2131823747 for a wrong code, and passes 0 as the duration. Those integers are generated resource IDs frozen into source. Any change to the resources can shift them, so a toast could show an unrelated string or fail to resolve. The plan is to import org.telegram.messenger.R, refer to R.string.PasscodeRequired and R.string.PasscodeWrong, and use Toast.LENGTH_SHORT instead of 0. I'm not looking up new IDs to swap in, because any fixed number has the same weakness. The check order stays the same: an empty field only toasts, a matching code opens the chat and dismisses the dialog, and a mismatch toasts and leaves the dialog open for another try.

The hide-chat listener has the same literals, so it gets the same treatment, including R.string.ChatHidden for its success toast. I still need to confirm that these string names exist in the resource files and have translations. A test should check that each branch shows the expected named string and that the dialog stays open only in the empty and wrong-code cases.